The live room presenter still calls the notify, player, file and storage modules through their old method names. Since those module APIs were reorganised, it no longer lines up with them. Line selection, line switching, the playback/start-broadcast request, follow and unfollow of the current programme or host, and the mic-release action all need to reach the operations the modules now offer. The live versus replay split must stay as it is. The comments on these methods should also say what each call actually does and which result event it produces, so that callers are not misled.

The presenter sends everything through ModuleManager. It calls setSourceType on the notify module when the source type is first set and when the user picks a line. For a live room (getLiveStatus() == 1) it calls switchSource on the notify module, and for a replay (== 0) it calls switchSource on the player. sendPlaybackEvent goes to savePlayRecord on the file API. updateLiveMode goes to openLiveMode or closeLiveMode on the storage API, and releaseMic to releaseMic on the storage API. Other classes are already moving to ModuleManager and LiveRoomPresenter, so these calls have to match the module surface as it stands now.

On the notify module the line concept is now called a line index. So both setSourceType calls become setLineIndex, and the live switch becomes switchLine. The player keeps setSourceType. I could look for a player-side switch method, but none seems to exist, so the replay branch calls setSourceType(sourceType). That same value is already pushed to the player a few lines earlier through curSourceType. I still need to check whether a second setSourceType with an unchanged value restarts the replay stream or does nothing. The live/replay branching, and ignoring any other status, stay as they are.

sendPlaybackEvent now calls requestHostSign with the same argument order. The file API describes this as creating the live room from start type, live type, title, tags and cover, with the result arriving as event 3002, so I'm rewriting the javadoc to say that. The old "上报播放信息" comment would now be wrong. The parameter names on sendPlaybackEvent no longer match that description well, and renaming it would ripple into its callers, so I'll leave the signature for now. updateLiveMode keeps its mapping: live type 1 (programme) sends 2, live type 2 (host) sends 1, anything else sends 3, and a mode other than 0 or 1 is ignored. It now calls follow or unfollow, with results as events 5001/5002, and I'm spelling out the follow semantics in the comment. releaseMic maps to refreshBalance on the storage API. The pairing is unclear from the names alone, so I'll check what the storage module does there before relying on it.

Other places still have to line up. LiveLinkMicViewV2 and the other views constructed with the presenter now take LiveRoomPresenter. ReportPresenter stops playback through the notify and player modules directly. Any other caller of the old notify or storage names has to move as well, or the build breaks.

Tests should pin the routing. Changing the line must set the line index on notify and the source type on the player, and store it in LiveData when that is present. Live status 1 switches only through notify, status 0 only through the player, and any other status switches neither. updateLiveMode with a null liveData does nothing. The type mapping should give 2, 1 and 3 for live types 1, 2 and other, and modes 1 and 0 should route to follow and unfollow, with any other mode ignored.